The booking-options-no-cost model still imports its JSON:API resource, relationship and type annotation from the old `ol` package. It also reads the vehicle relationship through that library's identifier accessor and fetches the DI component through a getter function. The module is moving to the moe.banana jsonapi2 library on Moshi, so this model needs to compile and parse against that library like the other models do.

Today `BookingOptionsNoCostApiModel` extends `ol.JsonApiResource`, is tagged with `ol.ResourceType`, and holds an `ol.Relationship` for the vehicle. `vehicleId` reads `vehicleResource?.identifier()?.id` and throws IllegalArgumentException when the result is null. `getVehicleFromMeta` pulls the tagged Moshi instance through `getMetaApiComponent()`. Sibling models are moving to moe.banana.jsonapi2, and they import `Resource`, `HasOne` and `JsonApi` under the old local names. I'll do the same here so the class body and annotations stay as they are. The two spots that actually change are the relationship accessor, which becomes `get()?.id` as in the vehicle-options model, and the DI lookup, which now reads `metaApiComponent` as a property. That property probably now exists in the di package and still needs checking.

The null handling of `vehicleId` stays exactly as it is, including the same message. The meta parsing also stays as it is, so it still looks up Moshi and parses meta again on every call. That is out of scope. I should check that `ResourceType(type = ...)` matches the `JsonApi` annotation's parameter name. A test should parse a document with a vehicle relationship and check that `vehicleId` returns its id. A second document without the relationship should make `vehicleId` throw IllegalArgumentException.